The static helper classes behind our interface default methods, such as SenderContractDefaults and OnGiftSendListenerDefaults, name every method with a "$default$" prefix. That prefix is unclear, awkward to type, and hard to read at call sites in the fragments. These helpers should carry the same plain names as the interface methods they back, and their behaviour should not change.

Today SenderContractDefaults holds static methods like $default$getSendType, which returns 0 (the room send type), $default$getMomentId, which returns -1, $default$isPanelShown, which returns false, and $default$setAndGetCombo, which returns System.currentTimeMillis(). The rest have empty bodies. The default methods in SenderContract.IBaseSenderView pass `this` to them. OnGiftSendListenerDefaults has two empty onSendSuccess overloads that take a parameter named `_this`. MomentDetailFragment, ChatFragment and MomentDetailVideoFragment call these helpers directly, and MomentDetailVideoFragment also calls OnVisibleChangeListenerDefaults. I am giving each helper the name of its interface method and calling the receiver parameter something readable.

I could fold the bodies into the interface defaults and remove the helper classes. Keeping the helpers means each call site only needs a name change, so that is the smaller change. A static method with the same name as an interface method causes no conflict, because every call is qualified with the helper class name. The defaults inside IBaseSenderView therefore call the helpers and do not recurse into themselves. The two onSendSuccess overloads take five and four arguments, so they stay distinct. Every caller has to move in the same step: the interface, the three fragments, and probably OnVisibleChangeListenerDefaults along with any other helper classes. I will search for leftover "$default$" references so nothing is missed. Tests should confirm that getSendType still returns 0, getMomentId returns -1, isPanelShown returns false, setAndGetCombo returns the current time, and that the project builds.